When I apply an alert filter with the component left on its prompt entry, the saved filter holds "0" as the component id, not an empty value. Other unset filter fields are cleared, so the component should be too. Otherwise a stray "0" probably restricts or breaks the alert list.

In the tvFilter click handler of AlertFilterActivity, each selection field such as locationId and alertTypeId is normalised before saving: a "-1", which means the prompt row was chosen, becomes "". componentId gets no such treatment. Its prompt value is "0", not "-1", so it passes through unchanged, and the saved filter records a component of "0" rather than "no component". I'll add the same rewrite for componentId, checking for "0". That keeps the existing pattern of reassigning the field itself, so a second click in the same activity sees "" and stays stable.

I'll update the comment to note the "0" sentinel for the component. I should still check whether any real component can have id "0". If one can, this approach can't tell it apart from the prompt. A test should pick the component prompt, apply the filter, and assert that the stored component filter is empty while the other fields behave as before.